In the favourite-news view model, the variable that holds the full request URL is named `uid`, even though it combines the device id, the optional user id and a trailing "/0". The name misleads readers. The value should be named for what it is, with behaviour unchanged.

The code fills the remote-config template with the device id. If a user is signed in, it appends "/" and the user's uid, then appends "/${0}". The result goes to `refreshFavNews` and is also the `apiUrl` key in the Realm cache query. It is stored in a local called `uid`. That name looks like it holds the user id alone, which gets confusing right where `user.uid` is also in play. I'll rename it `favNewsUrl` in every place it is used: the refresh branch, the `equalTo("apiUrl", ...)` filter and the fallback refresh when the cache is missing or expired.

While I'm here, I'll change "/${0}" to the plain literal "/0". Both produce the same string, and the literal reads better. The cache key must not change, or existing cached rows would stop matching. A test should check that the signed-in and signed-out URLs come out exactly as before, for example "x/d1/u9/0" from a template of "x/%s". It should also check that the cached `apiUrl` lookup still finds entries stored under the old key.